The cost shown for an attack is wrong because it is computed from the count of a different slot than the one the player has selected. The price should follow the selected unit's own count, so that it matches what the player sees and has to pay.

In AttackAction2 the guard checks Actor.counts[this.unit.cursor] > 0, so counts is indexed directly by cursor. The cost lookup instead reads Actor.counts[this.unit.cursor - 4]. That -4 offset belongs to the CodeTables.blocks row, which is indexed by stage and cursor - 4. It was probably carried over to counts by mistake. As a result, getTableValueB gets the count of another entry, and the cost compared against player.currentValue is wrong. When cursor is below 4, the index would also go negative. I am changing only the counts index to cursor, which matches the guard. The blocks offset stays as it is, because that table appears to use its own base.

A test should set different counts on two slots that are four apart, select the higher one, and check two things: the computed cost uses that slot's count, and the warning path fires only when that cost exceeds currentValue. Other places that index counts with an offset probably need a look too.